The DAO implementation for play logs is hard to read because its local variables and parameters carry mechanical, meaningless names. Examples are roomSQLiteQueryAcquire, cancellationSignalCreateCancellationSignal, cursorQuery, columnIndexOrThrow2, arrayList, str and supportSQLiteStatementAcquire. Anyone reviewing the query-and-release logic in getAllPlayLogs or delete has to decode what each name refers to before they can check the cleanup paths. Please give these locals and parameters descriptive names that say what they hold. Behaviour, SQL, binding and resource release must stay exactly as they are.

Right now getAllPlayLogs acquires a pooled RoomSQLiteQuery for "SELECT * FROM playLog" and creates a CancellationSignal through DBUtil. Inside a Callable it runs the query and looks up the "id" and "path" column indexes. It fills an ArrayList sized to cursor.getCount(), mapping a null path to null. A finally block closes the cursor and releases the query. The callable goes to CoroutinesRoom.execute with false for the transaction flag. delete acquires the shared deleteStatement and binds either NULL or the string to parameter 1. It runs executeUpdateDelete inside a begin/setSuccessful/end transaction, and an outer finally releases the statement. The logic is fine. The names are the problem: they echo the method that produced the value, like roomSQLiteQueryAcquire or cursorQuery, or a type, like arrayList, or they are positional, like columnIndexOrThrow2. So the reader cannot tell at a glance which index is id and which is path.

I'll rename by role. The acquired query and the acquired delete statement both become statement. The signal becomes cancellationSignal and the cursor becomes cursor. The column indexes become idIndex and pathIndex, the result list becomes playLogs, and the delete parameter becomes path. The delete parameter matters most, because the existing comment already talks about "a null path", so the name will match the comment. idIndex and pathIndex also make the PlayLogEntity constructor call readable: getLong pairs visibly with id, and isNull/getString pair with path.

I'm not restructuring anything, such as pulling the row mapping into a helper or switching to try-with-resources for the cursor. Either would change the shape of the release paths that the comments carefully explain. Here the release order matters: the cursor closes before the statement is released, and deleteStatement.release runs even if the transaction throws. A pure rename keeps that order obvious and reviewable.

Edge cases are about capture and shadowing. statement and cancellationSignal are captured by the anonymous Callable, so they must stay effectively final. They already are: statement is declared final, and cancellationSignal is never reassigned. I have to check that no new name clashes with a field. The class has this.database and this.deleteStatement. Using a local called statement next to this.deleteStatement is fine because the field is always qualified with this. Reusing the name statement in two different methods doesn't conflict.

Nothing outside the file should need to change. Parameter names are not part of the Java signature, so renaming str to path in delete does not affect the PlayLogDatabaseDao interface or its callers. It is probably worth a quick look at whether the interface declares the parameter under a different name, only for consistency.

Tests should pin behaviour rather than names. getAllPlayLogs should return an empty list for an empty table. It should return entities with the right id and path, including a null path. delete with a matching path should remove that row. delete(null) should remove nothing, since path = NULL is never true. Repeated deletes should keep working, which shows the shared statement is still being released.